The string-resource helpers in AttachmentUi read the configuration and context composition locals through the bare fields `AndroidCompositionLocals_androidKt.a` and `.b`. Those names give no hint of which local is which. They also no longer match how the rest of the UI code reaches these locals. The helpers should use the named accessors and still return the same strings.

Both `stringResource` overloads first read `AndroidCompositionLocals_androidKt.a` from the composer. The value is thrown away; the read is only there so the call follows configuration changes. They then read `.b`, cast it to `Context`, and fetch the string from its resources. The second overload passes a copy of the format args. Other callers now read the context as `getLocalContext()` and the view as `getLocalView()`. So these two helpers are the odd ones out, and they may stop compiling if the bare fields go away or get renamed.

I'll switch the configuration read to `getLocalConfiguration()` and the context read to `getLocalContext()`. The configuration read stays as a discarded call, because that is what triggers recomposition. The formatArgs copy and the resource lookup stay as they are. I'm also adding an import of `U4.d_2`; its use is unclear, and I still need to check where the file relies on it. A test should confirm that both overloads return the expected string, formatted string included, and that changing the configuration still updates the text.